Collectors across the app consume one meta/stream load result. The type is non-generic, it is imported from several different packages, and its "nothing yet" case is named as if an addon were missing. I want one generic result type in a single package, used the same way by every collector, including the search CatalogRowCollector.

Right now CatalogRowCollector implements FlowCollector<LoadResult> and switches on MetaLoaded, MetaError and the AddonNotFound object. The AddonNotFound branch is empty, so the loading flags are left as they are. Elsewhere the same trio is imported from loading, k9, app.result, app.meta and app.loading. That placement is inconsistent. The name is also misleading: StreamCollector treats this case as "still loading" and sets streamsLoading to true. Since LoadResult is becoming generic, I type the collector as FlowCollector<LoadResult<*>>. This collector handles whatever payload arrives, so a star projection fits better than fixing a type argument. I replace AddonNotFound with MetaLoading and keep the branch a no-op.

The when over value has to stay exhaustive. MetaLoading must therefore remain a singleton, and StreamCollector2 also compares it by equality. Every other collector and the MultiStateLambda check need the same import and type update. A test should confirm that a MetaLoading emission leaves the state untouched, and that results arriving after discover is OFF are still dropped.